When a new user opens an article from the home tab, the reward floats appear but the article page does not behave as a new-user reading page. The circle does not run the new-user scene there, so it never fills and never pays the bonus. The reading-time float is shown but does not time the reading, so the "阅读文章1分钟" task never completes. Reading an article should earn the new-user bonus and count toward the read task. The timing should also stop whenever the page under it is no longer in front.

Today the resume path in RewardFloatWindowManager, probably the interceptor that FloatWindowManager calls for each resumed page, attaches the shared reward view and the withdraw window view to the activity. It passes a flag that is true only for a NewUserScene. After that it does nothing more. The reward view keeps whatever scene it already had, so on the article page, which sets no scene of its own, it stays DisabledScene. The withdraw window view, a FloatTaskTimeWindowView, never has its animation started, so no reading time is counted or reported. showRewardOnActivity has the same gap: it attaches both views and stops there.

In that resume path I will give the circle the NewUserScene that was found for the page, but only when the view's current scene is DisabledScene. That way a page that shows a scene of its own keeps it. A small helper, timeReading, is then called from both attach paths. It resumes or starts the float's animation when the scene is a new-user one and pauses it otherwise. The start is posted because startAnimation returns early unless the view is attached to a window, and the attach may not have taken effect yet. For pausing, I add a pauseAnimation on the view and register an onActivityPaused callback through AppLifecycleManager. That is simpler than tracking which page holds the float: the next resume decides again. Resume ordering matters here too. The home page stopped under the article must not grab the floats back, so the interceptors move to onActivityPostResumed, after the ActivityResumeEvent is posted.

The existing float test called showRewardOnActivity. Now that call would start timing and report checks of its own, so that test should attach the float directly instead. A new test opens the article from home as a new user. It should check that both floats sit on the article's decor view, that the circle pays the 500 bonus, and that the read task's status becomes 1.